The parameters of the content-analytic user-list use case are called contentType and sortType, and the repository's fetchUsers names its last two arguments offset, limit while we pass limit, offset. The values are really a card id and an action type. The names should say what callers actually pass, so nobody swaps arguments.

Right now loadList and execute take contentType, sortType, limit and offset and forward them in that order to repository.fetchUsers. The interface declares that method as contentId, query, offset, limit. So our limit lands in a slot named offset, and the two string slots are named for things they don't hold. The behaviour is probably fine, but every caller has to guess. The sibling count use case and several repository interfaces have the same drift.

I am only renaming: cardId and actionType in loadList and execute, matching the updated ContentAnalyticRepository signature of cardId, actionType, limit, offset. I keep the call order, so nothing moves. Reordering the arguments to fit the old interface names would silently swap limit and offset.

The doc comment still holds: values pass through with no check for zero or negatives. Each ContentAnalyticRepository implementation still needs a look to confirm it reads the third argument as limit and the fourth as offset. A test with a mocked repository should confirm that execute forwards all four values to fetchUsers in the same positions.